Checking whether the user is logged in currently means going through the data model singleton at every call site. The check is used all over the ads, favorites and ad-placement screens. It should be callable directly on the data model class, so call sites are shorter and consistent.

Today `isUserLoggedIn()` is an instance method on `MpDataModel` that forwards to `hzUserSettings`. Every caller writes `MpDataModel.getInstance().isUserLoggedIn()`. In this adapter that happens twice, and the two calls are meant to agree. One sits in the empty-state binding, which chooses the login text and button. The other sits in the click handler, which shows `LoginOptionsDialogFragment` or starts `SyiWizardController`. I am turning the method into a static one that reaches `hzUserSettings` through `getInstance()` internally, the same way the new static `isUserLoggedInLiveData()` works. The behaviour stays the same; only the call shape changes. The method keeps its deprecation note pointing to `hzUserSettings`.

Because the instance method goes away, every caller moves to the static form in the same change. That includes this adapter, `MyAdsListAdapter`, the delete dialog and its view model, `MyNewAdsViewModel`, `MyNewAdsBaseFragment`, `MpNewSyiBaseActivity` and `NewSyiPhotoFragment`. Kotlin callers need the same update. Any remaining compile errors probably point to other callers that still need a look. Tests should check that the static call still matches the value in `hzUserSettings`, and that the empty-state text and the click action still agree.